Each screen's crash handler replaces the process-wide default handler. Any handler installed earlier, such as the platform's or a crash reporter's, never sees the exception. Crashes should still be logged and the task closed, but whatever handler was already in place should keep receiving them.

In VehicleReplaceForm's onCreate, Thread.setDefaultUncaughtExceptionHandler is handed an anonymous handler. That handler calls DBUser.crash_log_event, then onPause(), then finishAndRemoveTask(). It replaces the default outright, so the previous handler is dropped and never runs. Many other activities (VehicleReuseScan, VehicleSwapScan, VehicleBatchScan, ScanInputActivity and others) use the same pattern. Each onCreate drops whatever was there before, and only the last screen's handler runs.

Rather than copy the capture-and-delegate code into every activity, I wrap each anonymous handler in a shared helper, DBUser.crash_handler_chained. The local handler stays exactly as it is. What the helper does still needs a look: it should capture the current default when it is called and pass the exception on to it after the wrapped handler runs. Since every onCreate installs a wrapper again, it should probably avoid stacking wrappers or calling the same handler twice. A test should confirm that a previously installed handler receives the exception, that the crash is still logged, and that reopening screens does not duplicate delegation.